The plugin card composable is out of step with the rest of the workspace code. It still depends on older plugin model and view-model classes and on a plugin name field, while the server settings and workspace helpers it should use have moved on under other names. As a result the card does not build against the current types. The card should render from the server specification and preference that the settings screen actually uses. It should show the server's name as its title and keep its existing layout, switch, action button and expand/collapse behaviour.

Right now the card's fields and constructor are typed against `PluginSpec`, `PluginPreference` and `AnimationSettings`, the first two imported from `model`. Its body builds several helper objects: `IconContent` for the leading icon, `ExpandToggle` in two variants for the header and the expand button, `SwitchChangeHandler` for the enable switch, `ActionButtonContent` for the action button label, `ExpandButtonContent` for the chevron, and `ExpandedDetailsContent` for the animated details. The title reads `spec.name`. The layout, the composer calls and the remembered-value logic are fine. The problem is only that these names no longer match the types the rest of the workspace code uses for server settings.

The fix is to point every reference at the current types. The spec and preference become `ServerSpec` and `ServerPreference` from `app.ide.settings`. The icon slot uses `ComposeLabel` from `app.workspace`, next to the `MainViewModel` already imported there. The per-card UI state becomes `CardState`. The small callables become `StateSetterAction`, `PreferenceWriter`, `TextButtonContent`, `ButtonContent` and `ScreenContentLambda`. The title field is `serverName` on the server spec. Everything else stays as it is: the composable keys passed to `l0.b_2.c`, the `changedExpanded`/`changedState`/`changedPrefs` checks against the empty sentinel, the call to `b0.j1_2.n`, and the animation built from `uiStateValue.expandDuration()`.

I could instead keep the old class names alive as thin subclasses or adapters around the new ones. Java has no type aliases, though, so that would mean maintaining two parallel sets of classes and converting on every call for no gain. It would also leave the card tied to names nothing else is moving toward. Retyping the card directly is smaller and keeps one source of truth for the server settings shape.

The variant integers need care. `ExpandToggle` was built with variant 0 for the header row and variant 1 for the expand button, and both are bound to `expandedState`. I keep those same integers on `StateSetterAction`, but I still need to check that it actually dispatches 0 and 1 to the same behaviour. The same goes for the discriminators passed to `ComposeLabel` (1), `TextButtonContent` (0), `ButtonContent` (0), `PreferenceWriter` (0) and `ScreenContentLambda` (0). A mismatch there would compile cleanly and silently wire the wrong action or content. I also need to check that `CardState` exposes `expandDuration()` and the fade duration accessor used further down, and that `ServerPreference` has an `enabled` field.

Nothing else in the file should need to move, since the composer bookkeeping works on the objects and not on their static types. Callers that construct `PluginCardContent` now have to pass a `ServerSpec`, a `CardState` and a `ServerPreference` in the same positional order. I need to confirm those call sites already do this, or adjust them. The unchanged `pluginId` field name is a little inconsistent with the new naming. I'll leave it alone for now because renaming it isn't needed to build.

A test should render the card with a known `ServerSpec` and `ServerPreference`. It should assert that the title shows `serverName` and that the switch reflects `enabled`. Toggling the switch should write back through the view model for that spec. Clicking the header and clicking the expand button should both flip `expandedState`. The action button should be enabled only when the view model is ready and not busy. The details region should appear and disappear using the durations from `CardState`.